The street-view screen has two problems. When the page raises a JavaScript alert, the user sees our dialog and also the WebView's own alert. When saving the downloaded panorama to the cache fails, the progress indicator just disappears and nothing opens, with no message. The alert should appear only once, and a failed save should show the user a download error.

In onJsAlert I already build and show an AlertDialog with the message. I then return super.onJsAlert(...), which tells the WebView the alert was not handled, so it can show its own as well. Returning true marks it as handled. I need to check that our dialog's button confirms the JsResult, because once I take ownership the page stays blocked until something calls confirm or cancel on it.

In onComplete the HUD is dismissed first, then the bitmap is compressed at quality 80 to a fixed vr.jpg in the external cache dir, and openViewer runs on the UI thread. If compress or the stream throws, the catch only prints the stack trace. The user sees the spinner vanish and nothing else. The stream is also never closed on that path. I'll wrap the BufferedOutputStream in try-with-resources so it closes even when the write throws, and in the catch post showDownloadError through runOnUi. I need to confirm that method exists here or add it. getExternalCacheDir() can return null, and that NPE ends up in the same catch, which is fine. A test should check that a failed write shows the error and not the viewer, that a good write still opens the viewer, and that a JS alert appears once.